Several activities store the game type read in onCreate in fields with misleading names such as traceId, lifecycleId or userId. These names suggest a tracing, lifecycle or user identifier, but the value is the selected game type used for theming. The field should be renamed consistently across these activities so readers understand what onResume compares against the current preference.

In UpdateProfileActivity, onCreate reads prefs.getSelectedGameType() into a field called traceId. It passes that value, together with a fresh read of the same preference, to AppUtils.applyTheme. onResume later makes the same call with the stored value and the current preference. The field's comment already says it is the theme id read once in onCreate, but the name traceId points to logging or tracing. Other activities use lifecycleId or userId for the same purpose. CreateTeamActivity's userId is the worst case, because a reader would assume it holds a user identifier.

I want one descriptive name everywhere: gameTypeAtCreate. It says what the value is and when it was captured, which is what separates it from the second argument. Behaviour does not change. The same value is read at the same time and passed in the same position, and the comments stay accurate. The other activities that follow this pattern need the same rename, including PasswordActivity's comment, which mentions the old name. Because this is a pure rename, the only check needed is that the project compiles and no old field name remains in these activities.